The media grid adapter does not build against the rest of the app. It calls helpers and types that no longer resolve: an integer formatter, a video database singleton, a media action listener, a text view drawable extension and an unclear chained Glide call. It also overrides the wrong bind method of its scroll-safe base adapter, and Java code such as the click dispatcher cannot read its fields directly. The media page needs to compile and behave as before: date headers, the trailing loading row, selection checks, export progress, durations, photo counts, covers, and removal of records whose files are gone.

The adapter extends ScrollSafeBinder, and that base class now declares a final onBindViewHolder that only forwards to bindViewHolder. Because the adapter overrides onBindViewHolder itself, it collides with a final method. I will move the body into an override of bindViewHolder. The base class keeps its rule of skipping notifyDataSetChanged while the list is scrolling or computing layout, and nothing here changes that.

The body reads holder.binding.x everywhere. AppMenuHolder's binding is probably typed more generally than MediaItemBinding, so I will cast it once to MediaItemBinding at the top and use that local for every view. The binding class exposes dateText, clickTarget, coverImage, typeIcon, modeIcon, durationText, selectionCheck, progressText and loadingLayout as public fields, so those names carry over as they are. The flow stays the same. Position items.size is the trailing row: it shows only loadingLayout and returns before items is indexed. Date headers hide clickTarget and progressText. Selection mode shows the check and relies on item.video!! for the id lookup in selectedVideos. Outside selection mode, progress appears only when the event is ON_MAKE_VIDEO_PROGRESS and its video id matches the item.

Several calls need to point at what exists now. The duration text comes from StringUtils.getHHMMSSFromS instead of IntFormatter. The rule that a clip under one second shows as 1 and longer clips are truncated stays as it is. The progress percentage uses DecimalFormatter.formatFloat with one decimal. There is no setDrawableResource extension, so I will use the platform setCompoundDrawablesWithIntrinsicBounds and put the icon in the left slot with zeros elsewhere. The resolution icon lookup goes through ResolutionMode.Companion.getMode, probably because getMode sits on a companion that is not exposed statically. The Glide chain has a call whose name is unclear. I will replace it with diskCacheStrategy(DiskCacheStrategy.NONE) so covers are not served stale from disk after a recording is rewritten. The cost is reloading thumbnails on each bind.

In the loading code, the three places that drop records with missing files currently go through VideoDatabase.instance.delete. The data facade is now VideoRepository, which has a static delete that removes the entity from its own box. I will call that directly. The surrounding checks stay unchanged: the output file is missing, or the origin images directory is absent or empty.

Java callers are the other half. ClickDispatcher reads mediaAdapter.items and mediaAdapter.selectionMode as fields. So items, videos, listener and the event property need @JvmField, like selectedVideos and selectionMode already have. The listener type becomes MediaSelectListener from the listeners package, which holds the UI2MediasPage. I am renaming currentEvent to mediaEvent, so whatever sets the event from the page has to be updated too. MediaClickListener still calls getters and setters such as getSelectedVideos and setSelectionMode on the adapter, and that needs a look to make sure it matches the field exposure. The unused IntFormatter import goes away.

A test should bind each row kind and check visibility. For the trailing row, only the loading layout shows. For a date header, the text is set and clickTarget is gone. For a video, 400 ms shows as one second and 2999 ms as two, the progress text is formatted only for the matching video id during ON_MAKE_VIDEO_PROGRESS, and the selection check is selected exactly when the id is in selectedVideos. A loading test with missing output files should confirm that VideoRepository.delete is called and the record is skipped.